The settings dispatcher's node-filter and tree-visitor callbacks declare their parameters and locals with short, opaque type names, and the comments around them describe the logic wrongly. For example, they say "transactions" and "writes" where the code is really stopping listeners for a sync point's query views. This makes the listener-teardown path hard to review or debug. I want these callbacks, and the call sites that share these types in other classes, written against the real database-core types and their descriptive methods. Behaviour must stay the same.

The `i(path, snapshotObject, revisionObject)` visitor in this dispatcher branches on `kind`. For kind 13 it casts the second argument to a `Node` and the third to an `L3.c_2`, then calls `a` on it with the stored `L3.h` extended by `path`. For every other kind it treats `value` as a `w_2` tree. It reads the tree's `f` field, casts the node argument to `L3.o_2`, and if the path is non-empty and `f()` is true it processes `d().a`. Otherwise it loops over `e()`. In each case it calls `w_2.h`, `tree.j` and `serverValues.b`. The comment calls these transactions and writes. Read against the library, they are something else. `L3.h` is the database `Path`, `w_2` is `SyncTree`, `L3.o_2` is a `SyncPoint`, `f` is the `ListenProvider`, and `L3.c_2` is a `CompoundWrite`. The branch is stopping listening for a sync point's complete view, or for each of its query views. Callers in other classes cast the same values to these same unclear names.

I'll retype the visitor parameters as `Path path, Object nodeValue, Object accum` and the filter's `affectedPath` as `Path`. The short names go out in favour of `Path`, `CompoundWrite`, `SyncPoint`, `SyncTree` and `ListenProvider`, and the calls get their proper names: `child`, `addWrite`, `hasCompleteView`, `getCompleteView`, `getQueryViews`, `queryForListening`, `tagForQuery` and `stopListening`. One alternative is to keep the opaque types and only fix the comments. I'm rejecting it because the next reader would still have to map `j` and `b` by hand. Another is to wrap them behind local helpers, but that adds indirection without making anything clearer. Using the real types means the code reads like the SDK's own teardown logic.

The order of calls inside each branch stays as it is. The listen query is computed from the view's query, the tree tags that query, and then the provider stops listening on the listen query. Both branches still return null. The edge case that matters is the empty path. It always takes the per-view loop, even when a complete view exists, and the new comment has to say exactly that. Kind 13 still resolves `path` relative to the stored `Path` before adding the write to `accum`.

The same types appear elsewhere, so those sites move together. `TaskRunnable` cases 6 and 7 pick between `infoSyncTree` and `serverSyncTree`. The old comment said the split was on "query params equal L3.d_2.a". It is really on whether the path's front key is `Constants.DOT_INFO`, and that comment needs correcting. The registrations in `VolcanoDetailFragment` and the path construction in the earthquake and volcano map fragments switch to `Repo`, `Path`, `ValueEventRegistration` and `ChildEventRegistration`. Other files probably hold the same casts and still need a look so nothing mixes old and new names.

A test should pin the kind-13 result: `addWrite` should be called on the child of the stored path with the given node. For the default kind it should check three cases. A non-empty path with a complete view stops listening once, for that view's listen query. An empty path stops listening for every query view. A non-empty path without a complete view falls back to the same loop. A compile check across the callers confirms the type changes line up.